The sale page's tabs are titled by a one-off lambda instead of the shared tab and drop-down handling that other screens use. The page also has no place to keep a sort choice. Tabs should still show each service's tab name, and a chosen sort order should be kept on the page.

Right now `PxTelreMexMainFragment` gives `TabLayoutMediator` an inline lambda that sets each tab's text from `services[position].tabName`. The shared `ui.common.TabAndDropdownListener` already configures tabs for several screens by an owner and a type. Its adapter branch casts the owner to `SalePageFragmentAdapter`, but it reads `adapter.pages[position].title`, which does not match the service-based adapter this page builds. So I switch that branch to `adapter.services[position].tabName` and pass `TabAndDropdownListener(adapter, 1)` to the mediator. One place then owns tab titling instead of a copy in this fragment. I still need to check that type 1 really falls into that adapter branch. The listener's `onReset` also has to read `viewModel` as a property, since `StaffBoardListFragment` now exposes it that way.

A sort choice needs somewhere to store its order. I add a `savedState` `Bundle` on the fragment for that. It lives only as long as this fragment instance. The position must stay within `services`, or indexing throws; that holds because the adapter and the titles share the same list. A test should check that the tab titles equal the services' `tabName` values in order. It should also check that storing a sort choice leaves the order readable from `savedState`.